Several view-model holders, including the text sticker panel, type the class token that `Reflection.getOrCreateKotlinClass` returns as `yf2.c_2`. That name is unclear to anyone reading the code, and it hides that the value is a Kotlin class reference passed to `VMLazyKt.assemViewModels`. These declarations should use the standard Kotlin reflection type so the code is readable and consistent.

In the `UgcEditTextStickerPanel` constructor, the two class tokens for `UgcEditTextStickerDeleteVM` and `UgcEditAddTextStickerVM` are held in locals typed `yf2.c_2`. Each token is then handed to `VMLazyKt.assemViewModels` along with the permission scope and a key lambda. The value comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which probably returns a `kotlin.reflect.KClass`. So the clearest fix is to declare these locals as `kotlin.reflect.KClass` instead of the unclear alias. Behaviour does not change, because only the declared type of the locals differs, and the lazy delegates are built the same way.

The same pattern appears in many other assems, fragments and cells. In those places the fully qualified name works inline, or `import kotlin.reflect.KClass` replaces `import yf2.c_2` where the short name was imported. I still need to check that `assemViewModels` and `createAssemVMLazy` accept `KClass`, and that the key providers built from these locals do too. I also need to search for any remaining uses of `yf2.c_2`. A compile of the affected modules should be enough to pin this down.